The profile test checks only that the new address and phone number are saved. It never checks that a new profile photo chosen in the picker is sent with the update and then served back as the user's photo. That leaves photo upload untested. The test should choose a photo through the picker, submit the update, and confirm that the stored photo can be fetched and has content.

In the shared test base class, addPhoto writes an 800×600 solid-colour JPEG named picked.jpg into the screen's cache directory. It then clicks the image slot and sends the file back through the picker flow it drives itself. The profile screen uses a different path. Its change_profile_picture button starts the Pix picker for a result, so the test has to grant READ_EXTERNAL_STORAGE, catch the started intent, and return the file path in a list under Pix.IMAGE_RESULTS. That means the test needs the photo file on its own, without addPhoto's slot handling.

Copying the bitmap code into the profile test would duplicate it, so I'm moving the file creation into a protected static helper, pickedPhoto(Activity), that returns the File, and having addPhoto call it. addPhoto keeps its behaviour, and the same cache path picked.jpg is still reused. In the profile test, the photo should be picked before the successful update. Afterwards the test should call getUserProfile, open the returned photo URL, and assert that it has a non-zero number of bytes. That shows the upload went out with the update and is served back.